The M-Pass screen fragment no longer builds against the reworked top-up view model, repository, binding and base-fragment APIs. It still reaches for the old binding class, the old profile stream, an old "is top-up available" check, an old top-up stream, an old toolbar action type and an old toolbar/menu setup path. I want this screen brought in line with the current APIs so the app compiles again. The screen must keep working as before: the user summary stays up to date, the "top up not available" notice and the success/error banners still appear, and the toolbar keeps its title and menu.

Right now the fragment gets its binding from a delegate imported as `j0` from `androidx.activity`. That name is unclear, and nothing else I'm moving to uses it. The binding class is `FragmentMPassBinding`. In `onResume` the fragment subscribes to `viewModel.user.observe()` through a `subscribeInBackground()` extension and writes each emission straight into `binding.user`. It sets the toolbar title with a `SceneEvent.ToolbarAction`. It decides the secondary banner from `appConfig.isTopUpAvailable()` and builds its `FirstErrorFlow` from `taldaNorRepository.observeTopUps()`. At the end it calls `setHasOptionsMenu(true)` and `setupToolbarMenu(toolbar)` on `binding.appbar.toolbar`. Almost every one of those names has moved underneath it.

The cause is that the view model and its collaborators were reshaped. `TopUpMPassViewModel` now exposes `user`, `appConfig` and `taldaNorRepository` publicly. It holds `initialized` and `continuation` as public vars, with `continuation` typed as a nullable `StateFlow<MPassError?>`. Its repository is now a `TaldaNorRepository`. The older variant of the model lives on separately as `TopUpMPassViewModel2` over an `MPassTopUpDataSource`, so I keep importing `app.mpass.TopUpMPassViewModel` and code against the new one. On the repository I call `getTransactions()` for the error flow. The config callback now answers `isTaldaNorEnabled` as a property. The toolbar action has become a nested `ToolbarAction.SetToolbarAction`, and `ShowAlertAction` now sits under `DisplayAction`.

For the user summary I don't push the profile into the binding any more. The new model owns a summary state, so on each emission from `user.observeProfile()`, routed through `DisplayFormatHelper.subscribeInBackground`, I call `viewModel.loadUserSummary()` and let the layout read from the model. The account details screen already uses that same helper-plus-`observeProfile()` pattern, so the two screens stay consistent. I could have kept a local extension, but the shared helper is what the rest of the code base is moving to.

The binding now comes from the base package's `viewBinding` delegate over `PaymentBinding::bind`, matching `AccountDetailsFragment`. This binding exposes setter methods, so assignments become `setDetail`, `setSecondaryModel` and `setPrimaryModel`, and `lifecycleOwner` stays a property. The toolbar now lives under `header` instead of `appbar`. I drop `setHasOptionsMenu(true)` and `setupToolbarMenu` in favour of `setupToolbar(toolbar)`. I still need to confirm where that call resolves, since the account screen uses a `garverix` extension form and here it is called as a plain function. I also need to make sure the menu still inflates without the options-menu flag.

The banner logic keeps its shape. The secondary item is non-null only when `isTaldaNorEnabled` is false. The primary item shows the success heading only when `paymentState.success` is true and the model is not yet `initialized`. Otherwise it shows the error item with its dismiss action when there is an error, and null when there is none. Reusing `viewModel.continuation` when present still avoids rebuilding the `FirstErrorFlow` after a view recreate. That now depends on the flow from `getTransactions()` matching what `FirstErrorFlow` expects, which I should check.

A test should pin down four things. The secondary model is null when TaldaNor is enabled and populated when it is not. A successful payment on first show sets the success primary model, and an error sets the error item. A profile emission triggers `loadUserSummary`. Opening the view dispatches `SetToolbarAction` with the M-Pass title.